Toast calls across the app go through several separate helpers that live in different packages and use different method names, such as ToastUtil, ToastUtils, ToastHelper, showToast and showRes. LoginValidator still uses its own one. We want a single toast entry point that every screen calls the same way, so the code is consistent and easier to maintain.

LoginValidator.checkPhoneNumber shows the mk_login_checked_phonenumber message through app.toast.ToastUtil.show in two places. The first is an empty phone. The second is the case where isCheckNum is set and phone.length() is not 11. The problem is not the validation logic but the helper itself. The project is settling on toast.ToastUtils, with one show method that takes a context plus either a String or a resource id. The old per-package helpers are being retired, so this file has to move too, or it keeps a dependency on a helper that is going away.

I only switch the import and the two call sites. Each call passes a resolved string, so show(Context, String) fits directly, and neither the message nor the branching changes. I could pass the resource id straight to the new overload instead, but keeping getString keeps this edit mechanical. A test only needs to confirm that both failure paths still return false and show the same phone-number message.